The permission request code compares task types and grant results against bare numbers such as 4, 2, 16, 0 and -1. These magic values are hard to read and easy to get wrong. Each comparison should use the named constant it stands for, and behavior should stay exactly the same.

In BasePermissionRequest.requestPermission, when shouldShowRationale fails, persistent tasks go to the settings dialog. For other tasks, the type is checked against a literal 4, and only that type goes to PermissionDelegate.showSettingDialog; the rest end in callback.onDenied(). The Javadoc also says "type 4", so a reader has to guess what 4 means. PermissionDelegate already has named type constants, and I am using them in the sibling files too: TYPE_OBB for 2 and TYPE_SHOOT for 16. I will compare against PermissionDelegate.TYPE_IMG and update the comment to match. This is the only reference that keeps the type meaning tied to its one definition.

This must be a pure rename. TYPE_IMG has to be exactly 4, so I still need to confirm its value in PermissionDelegate before relying on it. The persistent-task branch stays as it is. A test should cover a non-persistent task with no rationale: the image type should open the settings dialog, and any other type should reach onDenied.